Logging in the app goes through several differently named entry points: YtxLog, YtxLogger and similar classes under com.nortevio.logutil. We want one consistently named logger used everywhere, including the open-count runnable's exception path, so logging calls are uniform and easier to find and maintain.

In OpenCountRunnable, the run body catches any Exception thrown while starting the NBS agent. It reports it through YtxLog.e with the tag "SplashActivity" and the exception's string. Other classes do the same through YtxLog, and some use YtxLogger with different method names such as printStackTrace, logStackTrace and debug. With both in use, it is unclear which one to pick. The fix here is mechanical: import AppLogger instead of YtxLog and call AppLogger.e with the same tag and message. The catch behaviour stays as it is.

I'm swapping names rather than wrapping the old class. A wrapper would keep two names alive, and the goal is one. This only compiles if AppLogger in com.nortevio.logutil exposes e, d, debug, printStackTrace and logStackTrace with matching signatures. I still need to check that, and to check that no YtxLog or YtxLogger references remain in other modules. There is little logic to test. A compile of every module plus a search for leftover old names is the real check, and ideally a run that confirms the "SplashActivity" error still reaches the log.